The adapter for the header view pager, along with the RecyclerView view holders, still casts every result of findViewById to the concrete view type (TextView, LinearLayout, ImageView, CardView and so on). Those casts are redundant now that findViewById is generic and infers its return type from the target, and the IDE and lint flag each one as a redundant cast. The warnings clutter the code and hide real issues. I want these lookups cleaned up so the warnings go away, with no change in runtime behaviour or in which views are bound.

Right now HeaderViewPagerAdapter looks up its child views in three places. initGoogleBanenr looks up layNative. initBloco looks up the header text views, the data, loading and reload layouts, and the reload and header images. The custom announcement item does the same for its title, layouts and images. Every lookup is written as an explicit cast, such as (TextView) v.findViewById(R.id.textHeaderNome). The view holders that go with this adapter, BlocoItemViewHolder, BlocoHeaderViewHolder, GoogleAdsItemViewHolder, EnterpriseAnnouncementViewHolder and AnnouncementItemViewHolder, follow the same pattern.

The cause is the generic signature of findViewById on View, which returns T extends View. The assignment target already tells the compiler which type to infer, so the cast adds nothing and the tooling reports it as redundant. That is the whole need here. It is cosmetic cleanup, and it should touch no logic, ids or visibility handling.

I am dropping the casts in place instead of moving to view binding or a helper that wraps the lookup. Either of those would be a much larger change across layouts and build configuration, and a helper would only hide the same inference. Removing the cast keeps each line readable and leaves the local variable's declared type as the documentation. I keep the column alignment the block already uses in initBloco so the layout of the declarations still reads the same. The divisao lookup already has no cast because it is assigned to a plain View, and it stays as it is.

There are a few edge cases to think about. First, a cast only goes away cleanly where the target type is explicit. If any call fed findViewById straight into a method argument or a chained call, inference could fall back to View and fail to compile, so I check that every site I touch assigns to a typed local or field. All the sites in this adapter do. Second, the runtime check does not vanish. The generic method still does an unchecked cast, and a ClassCastException can still happen at the assignment if a layout puts a different view type under an id. Behaviour on mismatch therefore stays essentially the same. Third, the project's compile SDK probably needs to be at the level where findViewById is generic, which the existing lint warnings suggest. That still needs a look in the build files.

A unit test adds little here. What matters is that the project compiles and that the screens using these layouts still inflate and bind: the header pager with bloco, ad and custom announcement pages, plus the list rows. A simple instrumentation or smoke check that inflates header_blocos_list_item, header_ads_blocos_list and header_blocos_list_custom_announcement_item would pin down that each id still resolves to the expected type.